The queued muxer has three related problems. Its writer thread keeps pulling frames off the queue before the muxer has started. A buffer that carries end-of-stream together with any other flag is written as an ordinary sample instead of being treated as the end of the stream. And the exception listener always receives track 0, so an error on the audio track looks like a video error. Frames should wait until the muxer starts or a stop is reserved, end-of-stream should be recognised whatever other flags are set, and errors should report the real track.

In startThread, while the muxer is not started, each pass sleeps 10 ms and then carries straight on to mMuxerBuffer.pollFirst(). The sleep only slows the loop. It never holds frames back, so they can be taken off the queue and passed on before the muxer is started. The fix is to go back to the top of the loop after the sleep. I can't simply always skip, though. If a stop is reserved before the muxer ever starts, the thread still has to drain the queue and reach isFinish, or it spins forever. So the skip applies only when reservedStop is false. A test should queue frames before start and check that nothing is polled. A second test should reserve a stop without starting and check that the thread still drains and exits.

In writeSampleDataToMuxer, the check `bufferInfo.flags != MediaCodec.BUFFER_FLAG_END_OF_STREAM` compares the whole flags value. A buffer with end-of-stream plus, say, a key-frame flag fails that equality test. It goes down the normal path, gets added to mTotalWrittenSize and is handed to writeSampleData. The check should test the end-of-stream bit with a mask instead. Then any buffer carrying that bit takes the end-of-stream branch, and plain samples behave exactly as before. A test should feed a buffer with combined flags and assert that writeSampleData is not called for it.

The catch block passes a hard-coded 0 to onExceptionOccurred. trackIndex is already a parameter of this method, so passing it costs nothing and tells the listener which track failed. The Javadoc comments on both methods describe the old behaviour and need updating to match. Listeners that relied on receiving 0 probably need a look.